The operative log screen has a cluster of reliability problems. Sharing looks up the recipient on the UI thread, so the screen can freeze. Selecting all twice adds duplicate entries. Several database cursors are never closed. The list adapter is built off the main thread. A failed spreadsheet write still lets the export go on to zip and share. The header cells get the wrong border setting, and the zip step can crash on a file it cannot open. I want all of these fixed so that sharing, selecting, sorting, searching and exporting behave predictably without leaks or crashes.

The share dialog's click handler calls StaticUtils.getUserDetails(userName) directly. It shows mPd just before the call and dismisses it just after, so the progress dialog probably never even draws, and a network lookup blocks the UI thread. I'll move the lookup into an AsyncTask: doInBackground does the query, and onPostExecute dismisses mPd and either opens the confirm dialog or the error dialog. userName is captured by the inner class, so it has to be final. The result can arrive after the fragment is detached, so onPostExecute returns early when getActivity() is null. I could have used a plain Thread with runOnUiThread, but the file already uses AsyncTask for its other background work, so I'll stay consistent.

getOperativeLogList has the same kind of mistake the other way round. Its doInBackground reassigns listOfOperativePros, clears and refills listOfOperativeProsToShow, and constructs MyListAdaptor. Those lists back what is on screen, so mutating them off the main thread can race with the ListView. I'll keep only the cursor read and StaticUtils.getListOfOperativeLogs in the background, store the result in a field on the task, and do the list swap and adapter construction in onPostExecute, where the adapter is already attached.

Cursors leak in several places. One is in the share path, where a cursor is read for each selected log to collect "_objectId"; that one gets a null check before closing. Others are both sort cases, the search path after displayLogs, and cursorimages after the image names are collected. In saveExcelFile, mCur1.close() sits inside the branch that iterates rows, so an empty cursor is never closed, and I'll move the close after that block. In the zip routine the finally block calls origin.close() unconditionally. If opening the file throws before origin is assigned, the finally throws a NullPointerException that escapes the per-file catch, so I'll guard it with a null check.

Select-all appends every visible log's patient id and object id to PATIENT_IDS and ObjectIDArry without clearing them first. Ticking it again, or ticking it after selecting some rows by hand, leaves duplicates that then get exported or shared twice. Clearing both lists before the loop fixes that. In the export task, the String returned by saveExcelFile is ignored, so a failed write still goes on to zip and share whatever is on disk. I'll return "error" when it isn't "Success" and update the comment listing the possible results. How onPostExecute treats "error" still needs a look, because I want the user to see a failure, not a silent no-op.

The header style cs1 calls each border setter twice, first with 22 and then with 1, so the 22 is simply overwritten. The intent is clearly a grey colour of 22 on a thin border, so the first call on each side should go to the matching border-colour setter. The fill foreground colour and pattern stay as they are.

For testing, I'll check that share with a valid email keeps the UI responsive, shows the progress dialog, and leads to the confirm or error dialog. Rotating or leaving the screen mid-lookup must not crash. Toggling select-all on, off and on should give each list exactly as many entries as there are visible logs. An export whose spreadsheet write fails should not produce a zip. A zip with an unreadable image should still finish. Running with StrictMode cursor-leak detection across sort, search and share should report nothing. The header cells should show thin grey borders.